The screenshot feedback code names things misleadingly. A Provider of ScreenshotDialog is called presenterProvider, the component field behind it is reportProvider, and other parameters and comments describe the wrong things. These names should match what they hold, so readers stop mistaking the dialog source for the presenter or a report.

In ScreenshotFormItem, presenterProvider is typed Provider<ScreenshotDialog>, and it is filled from fieldScope.reportProvider, which is an unscoped ScreenshotDialogFactory. The class already has a separate screenshotPresenter, so "presenterProvider" invites confusion. "reportProvider" says nothing about dialogs. I'll rename both to screenshotDialogProvider so the property and the component field line up. The provider stays unscoped on purpose, because ScreenshotButtonHandler calls get() each time and sets dialogType and onDismiss on a fresh dialog. Only names change, not behaviour.

This is a rename across files. The generated component field, ScreenshotButtonHandler's two host.*.get() call sites, and the injection assignment all have to move together. While I'm in the component, I'll fix the misnamed local activityHelperProvider to activityHolderProvider and the injectFeedback parameter from attachmentDialog to button. I'll also correct the listener comment to say attach and capture buttons. A compile plus the existing dialog-at-limit and permission-denied flows should cover it.